The model class and its applet launcher are full of redundant casts: typed casts on plain null arguments when constructors delegate, and casts of the applet's model field to the model type. They add noise and probably raise redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

The no-arg and String[] constructors of illusion_straightline delegate to the six-argument constructor, casting every null to String, Frame, URL, LauncherApplet or String[]. Such casts only matter when a call could match more than one overload. Here the six-argument constructor is the only one with that arity among those I can see, so plain nulls resolve the same way. I still need to check that no other six-parameter constructor exists. The flags stay as they are: false for the no-arg form, which resets before turning autoplay off, and true for the args form. The applet has the same pattern in both branches of its getParentFrame() check. Once those casts go, its java.awt.Frame import is unused and can be dropped.

In the applet, _reset, _initialize and stop each cast _model to illusion_straightline. Dropping these casts only compiles if _model's declared type already exposes _reset, _initialize and _onExit. That is probably the case, but I need to confirm it. A test should pin down that both classes compile without ambiguity errors. It should also check that each constructor still passes the same _recordFrame value, and that the applet still builds its view as "drawingFrame" when a parent frame is present.